RatingCommentModel keeps its comment list typed as CommentResponce, not as the Comment review class the rest of the app parses and shows. Product comments cannot pass straight into it. The model should hold real Comment objects and still travel in Intents or Bundles.

Right now RatingCommentModel declares commentResponce, getCommentResponce and setCommentResponce with ArrayList<CommentResponce>. The review data the screens work with is Comment: stars, title, text, author, date, like and unlike totals, and images. So callers have to convert or can't pass their lists at all. I'll retype the field, getter and setter to ArrayList<Comment>. The names commentResponce and getCommentResponce stay as they are, so Gson keys and existing callers that use those names keep working. Renaming them is a separate concern.

RatingCommentModel implements Serializable, so Comment has to implement Serializable too. Otherwise serializing a model with a non-empty list fails at runtime. That change goes into Comment alongside this one. The javadoc on commentResponce notes that both lists start null and that the getters return null until a setter runs, and that behaviour stays as it is. Callers still typed against CommentResponce, such as adapters, probably need updating, and I'll search for them. A test should build a model holding Comment items, serialize it, deserialize it, and check that the comments and their fields survive the round trip.